In the magnetometer drift estimator, the field and buffer names no longer match what they hold. The buffer called "accel" actually stores magnetometer readings, and the one called "mag" stores orientation quaternions built from the attitude and the rotation sample. The comments repeat the same wrong labels. Anyone reading or tuning the drift search is easily misled about which window is the measured field and which is the orientation, and that invites real bugs. I want the names and comments to describe the actual data, with no change to the estimator's behaviour or results.

Today the sample handler pulls `sensorSample.magnetometer` into a local called `accel` and `sensorSample.rotation` into a local called `mag`. The magnetometer vector, converted to doubles, goes into `accelBuffer` and, when raw capture is on, into `rawBuffer`. The rotation is normalized, multiplied by the current attitude quaternion, and the product goes into `magBuffer`. `estimateDrift` then turns `accelBuffer` into `accelFiltered`. It applies the reference offsets, channel selection, Gaussian smoothing and decimation to it. It decimates `magBuffer` into `magFiltered` so the two lists stay index-aligned, then pairs them in the residual search and in the final drift vector. The existing comment above the locals already admits the mismatch: the window matched against the predicted field is the magnetometer, and the rotation supplies the orientation.

The problem is naming, not logic. Every later identifier inherits the wrong label. The comment "Mag is rotated by the current attitude" describes a quaternion product of two orientations as if it were a rotated field. `accelHill` is a list of residual rows, not acceleration. The calibration comment talks about "accel and mag windows". Someone who trusts these names could easily swap the arguments to `predictResidual`, or apply the reference offsets to the wrong list.

I'll rename throughout to match the content. `accel` becomes `magnetometer` and `mag` becomes `rotation`. The buffers become `magnetometerBuffer` and `orientationBuffer`, the filtered lists become `magnetometerFiltered` and `orientationFiltered`, and `accelHill` becomes `residualRows`. I'll rewrite the comments to match: calibration clears the magnetometer and orientation windows, the rotation is combined with the attitude before buffering, and the orientations take the same decimation as `magnetometerFiltered`. I could instead just add clarifying comments and leave the identifiers alone. But the misleading names appear at every use site, so comments alone wouldn't stop the confusion where it matters. This is a private, in-class rename, so nothing outside the class should depend on these fields, though a quick project search for the old names is still worth doing.

The main risk is accidentally changing argument order or pairing during the rename. `predictResidual` takes theta, then the orientation, then the magnetometer row. Inside the zip the lambda parameters stay `e` and `m`, with `e` from the magnetometer list and `m` from the orientation list, and that ordering must be kept exactly. The same holds for the final `predictResidual` call on the first elements, and for the sliding-window loop. In that loop `mEarly`/`mLate` come from the orientation list and `eEarly`/`eLate` from the magnetometer list. I'll leave those short loop names as they are. The residual array is sized from `orientationFiltered.size - nm`, but the loop bound uses the minimum of both sizes minus `nm`, and that asymmetry should carry over unchanged. The fill check against `queueFillThreshold*sensorBufferSize` should also keep reading the buffer that was formerly `accelBuffer`, now `magnetometerBuffer`.

Nothing else should need to change. `rawBuffer` keeps its name, because it genuinely holds raw magnetometer values, and calibration still leaves it untouched. The decimation, smoothing widths and brute-force bounds stay as they are.

A test should pin down that behaviour is identical. Feed a fixed sequence of samples with a stubbed attitude and repository, run through `backTrack`, and check that `driftVector` and the estimate from `estimateDrift` match known values. A second test should confirm that entering calibration with `ignoreCalibrationInterval` set empties both windows and resets the interval counter, while leaving `rawBuffer` untouched.